The barcode presenter in the package-building delete screen uses bare integers (1, 9, 4) to decide which scanned barcode types it accepts and how it routes them. Nobody can tell which kind of label each number means without looking it up. I'd like these checks to use the shared named barcode type constants that the barcode layer already uses. Scanning behaviour must stay exactly as it is now.

Today BuildPkgDelPresenter registers 1, 9 and 4 in initAcceptBarcodeTypes. In onAcceptBarcode it branches on the same literals. Type 1 is a waybill, so the code runs it through mBarCodeManager.convertWaybillNo before onWaybillScanned. Type 9 goes to onWaybillScanned unchanged. Type 4 is a package number and goes to onPkgNoScanned. Only the Chinese comments hint at what the numbers mean, and type 9 has no comment at all. The same literals are repeated across sibling presenters such as RemainInputDelPresenter, MainPkgDelPresenter, ReflowDelPresenter, UnpackScanDelPresenter and DamageInputPresenter. That makes a mismatch easy to introduce and hard to spot.

BarCodeAdapter already defines CODE_WAYBILL_NO, CODE_SIGN_RETURN and CODE_PACKAGE_NO, so I'll reference those rather than add local private constants. Local constants would fix the readability problem but keep the duplication. An enum would mean changing the List<Integer> and int signatures the base class uses. I still need to confirm that these constants hold 1, 9 and 4, and that they are compile-time constants, because the sibling switch statements use them as case labels. This presenter only needs one new import. The accepted set, the branch order and the convertWaybillNo call for waybills all stay the same. Other presenters get the same treatment, using CODE_CAR_NO and CODE_HB_15 where they take 6 and 19. A test should check that the accepted types are still 1, 9 and 4, and that each one still reaches the same handler.